Transaction states expose their identifying data inconsistently: some carry a params object, others a transaction object, and each has its own reader field. The transaction state types are being reshaped so every state offers the transaction id and reader details in one common form. The system UI locker has to keep locking and unlocking MirivoTouchV1 transactions correctly under that new shape.

Today the locker reads `state2.reader.model` on `PreparingState` to decide whether to lock. It takes the lock key from `state2.params.id`, both on the initial transition and in the locked state. `LoadingReadersState`, `FailedState` and `CompletedState` call `removeLock` with `params.id`. The LED lights manager does the same kind of thing with `state.reader.model` and `state.transaction.id`. Once the states expose a shared `info` and a `readerInfo`, neither consumer compiles. I could add per-state adapters that still hand out `params` or `transaction`, but that keeps the inconsistency the reshaping is meant to remove. So I'm switching both consumers to `readerInfo.model` and `info.id` directly, and leaving the locking logic itself alone.

The key risk is identity. The comment says the lock key is compared in `reduceUiLocked` against `Transaction.id`. I need to confirm that `info.id` carries the same value `params.id` did, or locks will never be released. That comment still names `params.id` and needs a look. Tests should pin down a few cases: a MirivoTouchV1 `PreparingState` adds exactly its `info.id` as a lock, and other reader models leave the state untouched. Loading, failed and completed states should remove that same id. An unrelated state in the locked phase should change nothing.